Each screen that requests recommended topics or their comments hardcodes its own endpoint string, and those strings point at different hosts. The app should read these endpoints from one shared place so every screen hits the same server and the base address can change centrally.

Right now the search screen builds its recommended-topics request with a literal URL passed to AsyncHttpUtil.get_cookie_show. The other fetch sites for the same resource do likewise, and their literals don't agree on host or even scheme (some http, one https). So which server a screen talks to depends on which file it lives in. That is the real bug: identical data comes from inconsistent places, and switching environments means editing every call.

I'll point the call at a named constant, URL_SH.recommendTopics, in a configs class and import it, leaving the params and handler untouched. The comment endpoints and the user-collections endpoint get the same treatment elsewhere, using separate constants for listing, posting, sub-comments and user collections. The listing and posting callers append topic_id plus "/comments.json", and the sub-comments caller appends a comment_id plus "/sub_comments.json", so each of those prefixes needs to keep its trailing slash. Worth checking that the chosen base, http or https, is what every screen expects.